The service-screen DelegateAdapter still extends a project-local base adapter and delegates manager from the w3 package. Most other list adapters are moving to the AdapterDelegates 4 library. This adapter should run on that library too, so all list adapters share one delegate API and the local base classes can eventually go.

DelegateAdapter subclasses w3.BaseDelegateAdapter. In its init it assigns a fresh w3.DelegatesManager and adds ServiceSectionAdapter, ServiceTopicAdapter(topicId) and the other service delegates without explicit view-type keys, unlike ProfileDelegateAdapter. The sibling adapters (ProfileDelegateAdapter, ItemListAdapter, DashboardAdapter and others) are being switched to ListDelegationAdapter<List<Any>> with an AdapterDelegatesManager<List<Any>>. The simplest consistent move is to do the same here: change the superclass and the manager type and keep the existing addDelegate calls. The library manager also accepts key-less registration and assigns view types automatically.

I still need to check that the rest of the init, which is probably where list and callback are consumed, uses setItems or otherwise matches ListDelegationAdapter. I also need to check that each service delegate extends a library AdapterDelegate typed for List<Any>; otherwise they won't compile against the new manager. Because list is nullable, I should check how setItems handles null. A test should bind a mixed list and confirm each item reaches the expected delegate with the same order and view types as before.